The checkout payment test for accepting the upsell offer checks only that the tracker shows the order and that the basket is emptied afterwards. It never checks what the order actually cost. We want that test to also confirm the placed order's total. The total should include the added garlic bread and the offer's discount, so a pricing regression on this path gets caught.

Today theOfferIsTakenTheOrderPlacedAndTheTrackerShowsIt opens checkout with products "101" and "301" and ticks the terms. It then pays, finds the UpSellDialog by its tag, checks the title text and clicks upsell_add. Finally it asserts the tracker reads "Order 5003", "Received" and that the basket's products are empty. None of that would notice if the garlic bread were left out of the order or the discount were not applied. The tracker only shows the order number and status.

The order is created through BasketRepository. I'll get it from koin and observe its response LiveData with observeForever. I'll register the observer before paying, so I catch the CreatedOrder whether it is emitted synchronously or later. I keep only values that cast to CreatedOrder, because the same stream probably carries other response types. I'd rather not read the total back from a UI element, since it may not show the final amount. The expected figure is "15.48": 12.80 plus the garlic bread's 3.50, less 5% (0.82). I'll write that breakdown in a comment so the number isn't magic. This depends on the test fixtures for "101", "301" and the upsell carrying those prices, which I still need to check. No production code changes. Only imports for CreatedOrder and BasketRepository are needed.